The add-plot screen no longer compiles: the lookup value objects for area unit and plantation unit now declare their `values` field as nullable. Calling `toInt()` on it directly is rejected. The screen should build again and keep loading the matching unit masters as before.

The add-plot activity reads `areaUnitLookUpValue.values` and `plantationUnitLookUpValue.values` and calls `toInt()` on each. It passes the results to `unitMasterDao.getUnitMasterByUnitId` to get the area and plantation unit masters. Related classes are moving to Kotlin, as the switch to `getCompany()` and `getUserMaster()` elsewhere shows. The lookup value type probably now exposes `values` as a nullable String, so these calls no longer type-check. The cast of `listItem` in the generic add-plot dialog fragment is to a still-nullable `MutableList`, so it does not come from the same nullability tightening.

I could use `?.toInt()` or `toIntOrNull()` with a fallback unit id. But no default id exists to fall back on, and inventing one would silently load the wrong unit master. Asserting non-null with `!!` keeps the old behaviour: a missing value still stops at this point instead of carrying a bad unit downstream. A non-numeric string still throws from `toInt()` as it does today. A test should check that valid lookup values resolve to the matching unit masters.